BaseActivity's hooks for view setup, click registration and the camera permission request are being given clearer names. The device-bind tips screen must move to those names so it still builds and still works: confirm asks for camera permission, and the screen advances only after permission is granted.

Today DeviceBindTipsActivity overrides initView, calls super, and registers its confirm button through setOnClickViews. In onClick, the device_bind_tips_confirm case calls checkPermissions. As the comment there says, confirming only asks for permission, and moving on is left to BaseActivity's onPermissionGranted. Once BaseActivity switches to initViews, setClickListeners and checkCameraPermissions, this subclass no longer compiles. I could keep the old names in BaseActivity as thin aliases, but that leaves two spellings of each hook. Any subclass still overriding the old one would slip out of the real lifecycle without anyone noticing, so I rename the call sites instead.

The behaviour has to stay the same. The override must still call super.initViews so the base setup runs, and confirm must still only request permission, with the comment left as it is. Other BaseActivity subclasses probably need the same renames, and I still need to check them. A Robolectric test should tap confirm, using the shared click helper that waits past the debounce. It should then check that nothing opens until permission is granted, and that the next screen opens once it is.